If the user leaves the splash screen before its delay runs out, by pressing back or when the activity is destroyed, the app still opens the next screen about three seconds later. Leaving the splash during that wait should mean no screen opens afterwards.

Right now `changeActivity` creates a local `Handler` and posts a runnable with `postDelayed` for 3000 ms. Based on `status`, that runnable chooses the next screen and then hides `binding.progressBar`. Nothing keeps a reference to the handler, so nothing can cancel the callback. It fires even after the activity has been destroyed. It then starts a screen the user already walked away from and touches views of a dead activity.

I'll move the handler into a private field on the activity and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback, which covers the case where `changeActivity` runs more than once and queues several runnables. I'm cancelling in `onDestroy` rather than `onStop` or `onPause`. Those would also cancel the jump when the app is only briefly backgrounded, and nothing would reschedule it. The delay length and the status-based routing stay as they are. A test should launch the splash, finish it before 3000 ms, advance the main looper past the delay, and assert that no next activity is started.